When `export_mc_surface` in GeometryTools hits an I/O error partway through writing the surface file, the writer is never closed. That leaks a file handle and may leave a truncated, locked file behind. The output file should always be closed, whether the export succeeds or fails.

Right now `export_mc_surface` opens a `BufferedWriter` over a `FileWriter` inside a plain try block. It writes points, normals and the closing `<END>` marker, and only at the very end calls `out.close()`. If any `write` throws an `IOException`, control jumps to the catch, which just prints to `System.err`, and `close()` never runs. The descriptor stays open until garbage collection, and buffered data is neither flushed nor released. I'll turn this into try-with-resources so the writer is closed on every path, and drop the explicit `close()`. Adding a finally block with a null check and a nested try around `close()` would also work, but it is noisier and easier to get wrong.

The existing catch still handles both the write exceptions and any exception from the implicit close, so the error reporting stays the same. If both a write and the close fail, the close failure is attached as suppressed. Other exporters in the project probably use the same open-then-close pattern and are worth checking. A test should force a write failure and confirm that the underlying writer ends up closed.